When I send a picture in a shop chat, the message I post while the upload is still running goes out the same way a finished image would. Tapping a picture to view it full size always puts the site address in front of the path, which breaks for anything that is not a relative server path. The sent picture should show up properly, and the enlarged view should open for every picture.

Right now, when PictureSelector returns a compressed image, the code builds oMsg with messageType "1" and the local compress path as the message. It then calls mSocket.emit("newMessage", oMsg) directly before starting the upload. So a local file path goes out looking like a real image message. It also skips whatever sendMsg does for ordinary messages, which probably includes adding the message to the local list and the adapter. I want this pending local picture to have its own type, "11", and to go through sendMsg like other sends. How the adapter and the server handle type "11" still needs a look.

The image viewer in the message adapter prepends "https://www.chatshop.example" to message. That produces a bad URL for a local path, and also for a value that is already a full URL. I will pass message unchanged and let the stored value decide. That means messages saved as relative server paths need checking. A test should cover sending a picture: the shop's socket should receive the expected message, and tapping a picture should open the viewer with the URL unchanged.